Every manager class casts the result of JsonParser.json2Object to the target generic type, and PaymentActivity casts getData() results. These casts are redundant and add noise and unchecked-cast warnings. The call sites should read cleanly with no casts and the same behavior.

Today, in LoginManager's login callback, the value from JsonParser.json2Object(jsonstr, type) is cast to ResultEntity<UserInfo>. The same explicit cast appears in BenefitManager, ConfigManager, MerchantCardManager and TradingManager for ResultEntity and Pagination types. PaymentActivity also casts resultEntity.getData() to TradingEntity before calling putExtra. Dropping the casts only compiles if json2Object's return type is inferred from the assignment target, probably through a generic method type parameter. I still need to check that signature and update it if it returns Object. The same goes for getData(), which must already return T for the PaymentActivity casts to go away. Other callers of json2Object should also be checked so nothing that relied on Object breaks.

While in LoginManager, I'll also shorten isLogin to return the PreferencesUtils.getBoolean result directly, since the temporary variable adds nothing. Runtime behavior should not change. The erased cast was unchecked anyway, so a wrong type still fails later at the point of use. The useful tests are the existing parse paths: a Success() result reaches the callback with a correctly typed entity, and isLogin reflects the stored flag.